The news list screen and the other news screens no longer build. They call a news repository through method names that the news loader does not provide: one name for a page of news, another for the tag list. The list fragment also declares its layout in a form that does not match what its base view expects. Every news screen should fetch tags and paged news through the one news loader, using the same two entry points, so the news feed compiles and loads again.

Right now NewsListFragment imports a NewsRepository and calls NewsRepository.loadNewsPage(tag, page + 1, …) for load-more and NewsRepository.loadNews(callback) for the initial tag fetch. The loader object that actually exists is NewsLoader, and it has two entry points: loadNews(tag, page, callback) for a page and loadNewsTags(callback) for tags. So the fragment's names are wrong for both. The same mismatch appears elsewhere under other names: load, fetchNews and loadPage. I'll keep the NewsRepository name locally as an import alias for NewsLoader so the call sites stay readable. Then I'll point load-more at loadNews and the refresh at loadNewsTags. I'm not adding a separate repository facade, since that would just be a second layer over one object.

For the callback types to line up, NewsLoader's parameters become ResultCallback<in NewsListEntity> and ResultCallback<in List<NewsTagEntity>>. That way CallbackAdapter(NewsObserver(this)) and NewsListConsumer are accepted if they are typed against a supertype. Inside loadNewsTags, the wrapper becomes CallbackHolder. The Callbacks import used for the main-thread runnable needs to resolve to the class that really takes (fragment, int). That class has an unclear name, aJ0w, and I'll alias it rather than spread that name around. The base BindingFrameLayout probably declares the layout as a getLayoutId() method rather than a Kotlin property, so the override has to be a function. The news reporter assigned to newsAdapter becomes NewsDetailLauncher. I still need to check that it takes no arguments and implements whatever type the adapter's reporter expects.

Other callers need the same renames: NewsTabActivity, NewsFragment, NewsContentFragment and LoadMoreScrollListener. NewsFragment's NewsLoadCallback also needs showEmpty and setData on the fragment. A test should pin down that the refresh path requests tags via loadNewsTags, and that scrolling to the end requests the current tag at page + 1 via loadNews. It should also check that nothing is requested when currentTag is null.